In the extra services list, rows that already hold a request (non-zero id) sometimes react to a tap on the row itself, as if they were the "add" row. Only the delete button should work on those rows, and tapping elsewhere on them should do nothing.

In the bind method of ExtraServicesAdapter, a row whose requestId is 0 shows the plus icon, hides the delete button, and makes the whole row clickable. Any other id hides the plus icon, shows the delete button, and wires the delete button to an OrderCallListener. Nothing ever clears the click listener on itemView in that branch. Because a RecyclerView reuses holders, a view first bound as the zero-id "add" row keeps its row-level listener when it is later rebound to a real request. Tapping that row then fires the add action with stale data.

The fix is to set the itemView listener to null in the non-zero branch, and to update the comment so it says a tap on the row does nothing there. I could also turn off clickability, but nulling the listener is enough for the click path and keeps both branches alike. A test should bind one holder as id 0, then rebind it with a non-zero id, and check that a row click does nothing while the delete button still works.